The ApiClient request methods are named with single letters such as l, t, g, c, b, n and h, and several share a signature. A call site does not show which endpoint it hits. Give them descriptive names so review screens and other callers read clearly and are hard to mix up.

In the review screen, loadData calls ApiClient's l with the page and jobId, and the pass button calls t with stepId. From the name alone I cannot tell what either one sends. In ApiClient, methods with the same parameter shapes differ only by a letter, so picking the wrong letter still compiles and sends the request to another endpoint. Renaming the methods in ApiClient to match their endpoints, such as getOneReviewJob and passJob, makes each call site say what it does.

This is a rename only. Arguments, order and subscribers stay the same. I still need to check that getOneReviewJob and passJob call the same ApiService endpoints that l and t called before. Every other caller has to move to the new names too, including the message list and the task list adapter, or the build breaks. The ApiClient doc comments that talk about letters need updating. There is no behaviour to test beyond checking that each screen still reaches the same endpoint with the same arguments.